The test environment registers the example game activity with an intent filter that has no category, so an implicit launch by the package-name action probably fails to resolve: Android adds the default category to such intents. Tests that launch the game a different way also need to drive the SDK's init flow (privacy dialog, init callback) without duplicating the steps.

At present, setup registers ExampleGameActivity through addIntentFilterForActivity with an IntentFilter that only names the app's package as its action. Implicit activity intents carry Intent.CATEGORY_DEFAULT when they are resolved, so a filter without that category probably does not match under Robolectric's package manager. The SDK then cannot find the game by that action. I'll build the filter first, add CATEGORY_DEFAULT, and register it. That is simpler and truer to a real manifest than changing how the intent is built.

The helper that builds the game activity also runs the whole init handshake inline. It waits for InitActivity, waits for the privacy dialog, clicks "同意", then awaits the "init " callback. I'll move that sequence into a public static finishInit(), called right after the activity is built, so the helper returns the same game as before. Other tests that start the game through an intent, or call JqGame.init themselves, can then reuse it. A test should check that an implicit launch with the package-name action resolves to the game activity and that init still completes through finishInit.